The throwIfFailure helper that coroutine bodies call first is now reached through `app.ui.compose3.StackTraceUtils`. It is meant to be reached through `app.ui.compose3.ScreenComposables` instead. ErrorHandlerSuspend and the other suspend lambdas should all call it there, so callers agree and the build stays consistent. Behaviour must not change.

In ErrorHandlerSuspend, both branches of the `$r8$classId` switch start invokeSuspend with `StackTraceUtils.throwIfFailure(obj)`. After that, each branch maps `L$0` through `viewModel.commonFailureMessage` and passes the result to `updateStateQuietly` in a `StateReducer`. The selector is 20 in the default branch, and the comment says 19 for classId 0. The helper now has to be referenced as `ScreenComposables.throwIfFailure` to match ShowEventSuspend, ClearPlayerSuspend, RefreshListSuspend, ShareListCollector, UriSuspend and the new ConditionalActionCoroutine and EpisodeUpdateEffect, which are all moving to that form as well.

I only swap the import and the two call sites. The message mapping, selectors and return value stay as they are. Both switch branches need the edit, or one of them still points at the old class. The signature is probably the same, but I still need to check it, and I should grep for any other StackTraceUtils.throwIfFailure callers that are left. A test should show that a failure result passed to invokeSuspend is rethrown, with no state update. On success, classId 0 should still produce a reducer with selector 19 and the default branch one with selector 20.